Every test that opens the main menu repeats the same two lines: it waits for the department list to get its adapter before doing anything. That wait belongs in the shared helper that opens the main menu. Tests should get a ready menu without having to remember the step.

Right now StandIns.openMain builds MainActivity, idles the main looper once and returns. Each caller but MenuScreens, including MapActivityTest's openMap, then looks up list_depts and calls StandIns.waitFor until the adapter is non-null. Per the StatisticsTest comment, that tree is what sets the user's department. MenuScreens waits on MainApplication.getUserDept() instead. Callers that skip the wait race the department load.

I'll move the list_depts wait into openMain itself, replacing the single looper idle. I'll update the javadoc to say it waits until the vehicle choice behind it has the user's department. Then every caller drops its copy: MapActivityTest, LocationsFragmentTest, StatisticsTest, MainDeptFragmentTest, CamerasFragmentTest, ImgSearchFragmentTest, MVideoViewActivityTest and MenuScreens. MapActivityTest no longer needs its ListView import, and StandIns needs ListView and R. I'd keep the wait in openMain and not add a separate helper, because no caller wants the menu without it. The existing tests, such as openMap's checks of the started intent, should keep passing unchanged.